The download screen tests drive the app through their own small helper layer: a custom phone factory, per-test login accounts, and private tap, wait and row-lookup helpers, plus helpers borrowed from the course screen tests. Other feature tests do the same things their own way, so each package carries near-copies of the same plumbing, and a failing wait tells you little about what was missing. I want the "My downloads" test to drive the phone only through the shared phone host that every test uses. The behaviour it checks must stay exactly the same.

Today `myDownloadsListResumePlayFromFileAndDelete` gets its phone from `DownloadScreens.phone()` and logs in and starts the app with `CourseScreens.login(phone, "downloads-1")` and `CourseScreens.start(phone, true)`. It taps text with `DownloadScreens.tap`, finds a view inside a list row with `DownloadScreens.inRow`, and waits with `DownloadScreens.waitFor(phone, callable)`. The scenario itself is sound. A lesson 2 download breaks off after 2000 bytes. Lesson 1 is downloaded from the lesson list. The account's download page then shows the partial row with "1.95KB/3.95KB" and "暂停". Tapping 暂停 resumes from a "bytes=2000-" range and finishes the file. Lesson 1 then plays from disk, and edit, select all and delete empty the list. None of that should change.

The problem is the plumbing. This test depends on the course tests' helper class only to sign in and start the main screen. The download helpers repeat things the shared `host.Phone` can do itself: tap by text, wait for a text, find a view in a row, run the looper until a condition holds. The other download tests, such as the play-screen download test, are moving to the same phone API. The course detail test now signs in with `phone.signIn("学员")` and starts with `phone.startMain()`. So this test should do the same: build the phone with `new Phone()`, call `phone.signIn("学员")` and `phone.startMain()`, and use `phone.tap(String)`, `phone.waitFor(text, ms)`, `Phone.inRow(view, id)` and `phone.runUntil(callable, ms)`. Then the `CourseScreens` import goes.

The one step I have to rethink is the "downloaded" icon check. It currently polls until the row's `ImageView` drawable comes from `R.drawable.pl_ic_pre_down`, and only then asserts `AudioLoader.isDownloaded`. If the icon never changes, the timeout says nothing useful. I'll reverse the order. First I'll `runUntil` `isDownloaded` for "c101-1" with a 15000 ms budget. Then I'll give the UI a short `phone.run(300)` to refresh the row. Then I'll `assertEquals` the drawable's resource id against `pl_ic_pre_down`, with the row looked up again through `waitFor("第1讲 问候与介绍", 5000)`. A failure then says whether the file never arrived or the icon never updated. The risk is that 300 ms is not always enough for the list to redraw. If it turns out flaky, the fix is a longer run, not going back to polling the drawable.

The other waits become plain text waits with a 15000 ms limit: "3.95KB" and "点餐与购物的要点". The assertions after them stay the same. These are the content of the download list, the absence of progress text after resuming, the range header recorded by the breaking link, the final file length, the `MediaPlayer` data source and STARTED state, and the empty list with `iv_nodata` shown. `phone.waitFor` returns the view, which is why `inRow` can take its result directly.

I keep using the `DownloadScreens` pieces that set up fixtures: `breakingLink`, `lesson`, `url` and `audio`. They build the test server and the lesson data, not screen navigation. Whether the now-unused helpers like `phone`, `tap`, `inRow` and `waitFor` can be deleted depends on the other tests in the package. That still needs a look once they have all moved over.

Every test now signs in as the same "学员" user instead of a distinct account per test. That probably matters little, since each Robolectric test gets a fresh application. The course detail test already signs in with that same user name. I should still confirm that nothing in the fake backend keys state on the account name across tests. The test still pins down the same things: a resumed download restarts at the byte where it broke, the completed file has the full audio length, a downloaded lesson plays from its local file, and deleting everything leaves an empty list.